Every setMediaItem or setQueue call from the plugin starts a fresh single-thread executor that is never shut down. Its worker thread can stay alive after the work is done, so threads may pile up over a long playback session. Each executor should be released once its one job finishes.

In the method-call handler, the setMediaItem and setQueue cases each call Executors.newSingleThreadExecutor() inline and submit a BackgroundCall with mode 0 or 1. The executor reference is thrown away at once. Nothing ever calls shutdown on it. A single-thread executor's worker does not time out, so it probably keeps waiting for tasks that never come. Repeated queue or item updates would then leave a growing number of idle threads.

The smallest fix is to keep the executor in a local variable, execute the task, and then call shutdown. Shutdown still lets the queued BackgroundCall run to the end; it only stops the executor from taking new work, and the thread exits after that. The comment says these calls have no ordering between them. So I keep one executor per call rather than a shared one, which would serialise them. A test should check that a submitted call still completes and returns its result, and that idle thread counts do not grow after many calls.